Sleep statistics come out wrong. The turn-over count never goes up, some windows are reported as having enough data when they may not, and stage correction rewrites values that should be left alone. Turn-overs should be counted, the lack-of-information result kept, and each stage rule applied on its own.

Three separate faults in SleepQuality cause this. In the stage-estimation method, last_pose is set to current_pose just before the "current_pose != last_pose" check, so that check can never be true and the turn-over counter never moves. I'll move the assignment to after the counting block, just before the return, so the next call still compares against the pose from this window. Also, when a new time slot starts (start_time_slot set, first hr and ac samples added), is_lack_information is forced to false before the slot holds any real data. That probably hides the "0" result. I'll drop that reset, but whatever sets the flag elsewhere still needs a look so it doesn't stay true forever.

The correction switch has break only inside the ifs of cases 4 and 3, and none at all in case 1. When the condition fails, control falls into the next case. A 4 holding a value of 4 or more drops through case 3 into case 1, where any value other than 1 becomes 2. A 3 with a value other than 1 likewise becomes 2. I'll put an unconditional break after every case. Tests should check that a pose change increments the count, and that case 4 keeps current_value ≥ 4 and case 3 keeps values other than 1.